The path editor still reads vertical extents and edits profiles through the old model calls, a separate depth range object and the old anchor and point methods on the profile view. The profile view and the other view objects now keep their extents and their borehole and point lists in one consolidated form, so the editor is out of step with them and breaks. The editor should take its depth extents from the model's bounds and use the profile view's current methods for adding boreholes and points. Rulers, block lines, limit shading, coordinate conversion and exported images must stay the same.

The editor gets its vertical frame from the model's depth range in many places. Painting returns early when the range is null. The ruler reads maxDepth and minDepth and skips drawing when the maximum is still above 1.0e32. Block boundary lines are placed at maxDepth. The limit shading compares limitValue with minDepth. The screen conversions toScreenY, toScreenYFloat, scaleY and scaleYDouble all measure from maxDepth, and the screen-to-model conversion inverts that. getMinPoint and getMaxPoint pair minX and maxX with maxDepth and minDepth. Editing a profile calls addAnchor for a borehole and addPointWithBounds for a plain point.

The model side has moved. ProfileView now keeps its boreholes in anchorPoints next to points and calls updateExtents. The public names other callers now use are addBorehole, with and without explicit coordinates, and appendPoint. VerticalSlice, ProjectLoader and ProfileSectionDialog already call these, and the editor is the caller that is left. For the vertical extent I read from the model's getBounds matrix. VerticalSlice reads sliceBounds.m00 and m10 as one corner and m01 and m11 as the other, so row 0 probably holds x min and max and row 1 holds y. That makes m20 the minimum depth and m21 the maximum. Before I rely on it I still need to check that the bounds of a ProfileView are filled in that order and that m21 keeps the 1.0e33 sentinel when the vertical extent is unset. Otherwise the ruler guard would stop working.

I am swapping each access for its counterpart and not adding a helper inside the editor that rebuilds a depth range from the bounds. A helper would keep a second notion of the vertical extent alive in this class, and that split is what caused the drift. With direct reads, every conversion uses the same number the model maintains. Every maxDepth becomes m21 and every minDepth becomes m20, and nothing else changes. All the arithmetic stays the same, including offsetY / scale, the zoom factor and the scroll offset. In the addBorehole path the editor still calls setModel(pm, true), and after appendPoint it still calls recalculate.

The null checks stay wherever they exist now. Painting, the ruler, the overlay block and the screen-to-model conversion each test getBounds for null. getMinPoint and getMaxPoint only test the model, as they do today, so a model without bounds would still fail there. That is behaviour this change leaves in place, not something it aims for. The limit-shading block in the overlay assumes a model is set whenever limitValue is below 1.0e32. Its comment names the accessor, so I update the comment along with the code.

One behaviour is worth keeping in mind. addBorehole skips a hole only when it repeats the last entry, and in demo mode it stops at five anchors. The editor's borehole path relies on that check and does not dedupe on its own side. The plain-point path relies on appendPoint followed by recalculate to bring the extents and geometry up to date.

Tests should fix the conversions with concrete numbers. With m21 at 500, offsetY 40, scale 2 and zoom 1, a depth of 400 should map to screen y 70, and screen y 70 should map back to 400. The ruler should not draw while m21 holds the sentinel. Block lines should run from m21 to m20 when the overlay is painted. Shading should start at the limit only when the limit is above m20. Adding the same borehole twice in a row from the editor should leave one entry.